The binding adapters use cryptic parameter names: the image URL in the text-drawable loader is `ur`, and the refresh command is `l`. These names are hard to read and easy to mistake, since `l` looks like the digit 1. I want them renamed to clear, descriptive names with no change in behaviour, so the adapters are easier to maintain alongside similar tidy-ups elsewhere.

`loadTextDrawable` takes the image address as `ur` and passes it straight to `ImageLoader.loadImage`. `refresh` takes a `BindingCommand` named `l` and, inside the anonymous `OnRefreshLoadMoreListener`, null-checks it and calls `execute(99)` for load more or `execute(100)` for refresh. Neither name says what the value is, and `l` next to numeric literals invites misreading. I'll rename them to `url` and `command`. Only `l` is a final parameter captured by an anonymous class, but every use site must change with the declaration. That means the `loadImage` call, and both the null check and the `execute` call in `onLoadMore` and `onRefresh`.

Data binding matches adapter attributes by the annotation strings (`"url"`, `"iconWidth"`, `"iconHeight"`, `"onSmartRefreshCommend"`), not by Java parameter names, so layouts keep working. I'm leaving the attribute spelling `onSmartRefreshCommend` alone, because layouts probably reference it and renaming it would be a breaking change, not a cleanup. The 99/100 contract and its comments stay as they are. Renaming inside the method keeps the existing `loadImage` callback and null checks intact. There's no new behaviour to test. A compile check is enough, plus a smoke check that pull-to-refresh still sends 100, load-more sends 99, and the text drawable still loads.